The generated-style binding classes, MainBinding among them, are written against names that do not belong to the androidx.databinding API. They take a `b.l.d_2` component, call `ViewDataBinding.i(...)` and `m()`, and override `f()`, `o()`, `j()` and `c()`. As a result they do not line up with the framework's binding lifecycle and probably do not build against the real library. Each binding should take the library's binding component and override the library's real hooks, so that layouts bind, rebind and report pending work through data binding's normal contract.

Right now MainBinding's public constructor takes a `b.l.d_2` and hands it to `ViewDataBinding.i(bindingComponent, view, 3, viewIndexes)` to collect the root ConstraintLayout, the NoScrollViewPager and the BottomNavigationView. The private constructor sets the start flag to 0x2 and then calls `m()`. The overrides are named `f()` (pending check), `o()` (variable setter), `j()` (field change) and `c()` (run the bindings). What these single-letter names and the `b.l.d_2` type mean is unclear. They are not the names androidx.databinding declares, so the `@Override` methods either fail to compile or never get called by the framework. That is the root problem.

The fix is to use the public API directly. The component parameter becomes `DataBindingComponent`, the view lookup becomes `ViewDataBinding.mapBindings`, and `m()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am not adding an adapter layer that keeps the odd names and forwards them to the real ones. That would only preserve names nobody can explain and would double the surface. The bodies stay as they are: the dirty-flag logic, the 3-slot array sized above the largest index 2, the `variableId == 1` branch and the `onFieldChange` that returns false. I also move the BottomNavigationView import down into its alphabetical place with the other `com.` imports.

The same renaming has to happen in the sibling bindings: SaveCustomBinding, MixCustomBinding and CustomTimeBinding. In those, `b(1)` also becomes `notifyPropertyChanged(1)`. The `*BindingBase` superclasses receive the component through `super(bindingComponent, view, 0, ...)`, so their constructor signatures probably need to accept `DataBindingComponent` as well. That still needs a look, as do any factory or mapper that constructs these bindings with the old type.

A test should first confirm that everything compiles against androidx.databinding. For MainBinding it should then check the following:
- A freshly built binding reports `hasPendingBindings()` as true because of the 0x2 start flag.
- After `executeBindings()` clears the flags, it reports false.
- `setVariable` accepts id 1 with a MainViewModel and returns true.
- `setVariable` returns false for any other id.
- `onFieldChange` always returns false.